ProfileSelectAction declares its onDone callback as a functions.Action, both as a field and as a constructor parameter. The callbacks that callers actually pass are D6.a_2 values, so this class's signature does not line up with them. The class should accept and store a D6.a_2 for onDone, so that it lines up with the rest of the profile and browse code.

Right now ProfileSelectAction stores onDone as a public final functions.Action field and takes that same type in its constructor. Nearby code is moving to different callback types. BrowseContent, for example, is switching its own Action parameter to D6.a_2, its MutableState fields to the O types and its CoroutineScope parameter to the U6 type. That leaves this class's onDone declaration mismatched with the callback that probably gets passed to it. The fix is small: change both the field type and the constructor parameter for onDone to D6.a_2, and leave every other field and the assignment order alone. I considered wrapping or adapting the value at each call site, but changing the declared type is simpler and matches what BrowseContent is doing.

It is unclear what D6.a_2 exposes, so I still need to check how onDone is invoked inside this class. The call has to use whatever method D6.a_2 provides instead of the old functions.Action one. Every place that constructs ProfileSelectAction also needs a look, so I can confirm each one already passes a D6.a_2. A test should build the action with a D6.a_2 onDone, trigger it, and check that onDone fires on the path where it is expected to.